The account settings panel builds its layout parameters from bare numbers: -1 for each dimension and rule 10. A comment is the only thing that explains them. Maintainers want the intent readable directly in the code, matching how the other panels are being tidied, with no change to how the view lays out.

Right now buildContent in AccountSettingsView casts the parent to a RelativeLayout. It creates RelativeLayout.LayoutParams with (-1, -1) and calls addRule(10), then adds the inflated account_settings view. A two-line comment decodes the numbers: -1 is MATCH_PARENT and 10 is ALIGN_PARENT_TOP. The code only makes sense through that comment, and a wrong digit would still compile quietly. The same pattern appears in MainFeaturesView, MorePage, PhotoHallPage, NewestMessagePage, ActivityPanel and CommentInputFaceAdapter, so I'm cleaning them up together.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and use RelativeLayout.ALIGN_PARENT_TOP for the rule. After that the comment is redundant and can go. The constants resolve to the same values, so layout behaviour should be unchanged. A separate test for this is probably unnecessary beyond checking that the settings screen still fills its parent and stays pinned to the top.